In the AEPS transaction list screen, the code that fetches transactions is hard to read. The task variable is called "balance" even though it loads the transaction list, and the background fetch keeps a temporary it doesn't need. Tidy these up so readers aren't misled, without changing behaviour.

The method that builds the request fills in the start date, end date and ApiAuthKey placeholders. It then creates an AEPSTransactionList and stores it in a local named balanceTask before calling executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That name looks copied from a balance-enquiry flow and suggests the wrong operation, so I'll call it transactionListTask. Inside AEPSTransactionList.doInBackground, a String response is declared at the top, assigned buffer.toString(), and returned right away. I can drop the variable and return buffer.toString() directly.

This is purely a rename plus removing a redundant local. The empty-buffer check still returns null, the IOException catch and the finally block closing httpcon and reader stay as they are, and the executor choice is unchanged. I'm deliberately not reworking the empty catch or the AsyncTask usage here, because that would change behaviour and belongs in its own change. Both names are method-local, so nothing else should need updating. A test only needs to confirm the list still loads and that an empty response still yields null.